In the incidences screen, the names used when building the options list are misleading. The field for the map entry is called as if it were a container, though it is just one option row. The LinearLayout that holds every option has a generic name that does not match its layout id. This makes the code easy to misread, which is how crossed-wire bugs creep in. The names should say what each thing is, and the screen should look and behave exactly as it does now.

Today the option-building code in IncidencesFragment creates several rows with createOptionView: help-improve, take-care, Twitter, map and green routes. Each row gets its own click listener, and all of them go into the LinearLayout found by R.id.optionsContainer. The map row is kept in a lateinit property called mapContainer and made visible explicitly. The layout is held in a local called linearContainer. Both names mislead. mapContainer holds a single option view, not something that contains others. linearContainer describes the widget type instead of its role, and it differs from the id it is looked up by.

I'll rename the property to mapOptionView, so it reads alongside twitterView and greenRoutesView as one more option row. I'll rename the local to optionsContainer to match R.id.optionsContainer. I'm keeping this a pure rename. The views, the order they are added in, the visibility handling (including hiding take-care in bus mode) and the click handlers stay identical.

Because mapContainer is a public lateinit var, something outside this method may read it, probably the presenter or a test. I still need to search the project and update every reference, or the build breaks. The local rename is contained within the method. A test here should pin down behaviour, not names: the options container holds the five rows in the same order, the map row is visible, and tapping it still reaches onMapClick.